The view binders for the health adapters' holders, HealthMangerAdapter.MyHolder and HealthTimeAdapter.MyHolder, wrap every field binding in two casts. One casts the found view to View. The other casts the result to TextView. These casts add nothing the compiler cannot work out from the field types. They clutter each statement, trigger redundant-cast warnings, and keep android.view.View and android.widget.TextView imported only for the casts. The bindings should read cleanly with no redundant casts or needless imports. Every field must still bind to the same view id, and the same error text must be used when a view is missing.

Right now one bind method assigns fields like tvStartTime, tvEndTime, tvName, tvDrinkTime, tvStatus, tvDrinkNumday, tvShengYuNum and tvDrinkUse. In the other holder it assigns tvDrinkDate, tvName and tvChangeTime. Each assignment uses the same two-step call. First, finder.findRequiredView(source, id, description) locates the view. Then finder.castView(view, id, description) converts it. The outer result is cast to TextView and the inner result is cast to View. The only reason View and TextView are imported is to spell those casts.

Both casts look redundant. findRequiredView probably already returns a View, so the inner cast does nothing. castView is probably declared with a type parameter for its return value, so Java can infer TextView from the target field's type. I still need to confirm both signatures on ButterKnife.Finder before relying on that. If castView returned a plain View or Object, dropping the outer cast would not compile. I could keep the casts and only silence the warning, but that leaves the noise in place. Removing the casts lets the field type drive the conversion, which is what castView is for.

Behaviour should not change. The ids and the "field '...'" description strings passed to both calls stay exactly as they are. A wrong widget type should still surface through castView's own check, with the same field name in the message. The only risk is a field whose declared type is not TextView, which would change what type is inferred. Every field here appears to be a text view, but I should check the holder declarations. Once the casts are gone, View and TextView have no other uses in these files, so both imports can go. I will apply the same cleanup to both binder files so they stay consistent. Other ViewBinder classes in the adapter package probably use the same pattern and are worth a look.

For testing, the main check is that the project compiles without redundant-cast or unused-import warnings in these files. A test that inflates each holder's layout and runs bind should confirm every field is non-null and is a TextView. A test with a missing or mistyped view should still throw with the expected field description.